The container activity does not route the profile, account-security or feedback screens. Tapping feedback on the My tab, the reporter page's "报料" entry, or account security in system settings should open the matching page. Today none of these entries leads to a working screen.

ActivityContainerDetails maps each Constant.ActivityType to an ARouter path in a switch. It covers cases such as ABOUT_APP and WEB_VIEW, but it has no case for USER_INFO, USER_SECURITY or MY_FEED_BACK. Those types are probably falling through to whatever the default does. SystemConsoleFragment is about to open USER_SECURITY, and the My tab's feedback row opens MY_FEED_BACK, so the container needs those cases. I add three cases that point at SETTING_USER_INFO_FRAGMENT, SETTING_USER_SECURITY_FRAGMENT and SETTING_FEED_BACK_FRAGMENT. This keeps to the existing pattern instead of having each caller start its own activity. Feedback doubles as the reporter page's "报料". I leave the title to the page, which reads it from "model", and note that in a comment the way the WEB_VIEW case notes "param".

The ARouterPath constants and the fragments registered under them still need checking. Tests should open each screen through clickToContainer with the matching type and assert that the right fragment appears. The security entry should appear only while a user is logged in.